The API manager's public methods are hard to use. Many have names like requestByPair, requestTripleC, requestQuadB, loadBatch or fetchRoomState, with parameters called k1, v1, k2 and url, so callers can't tell from a signature what a call does or what to pass. Some doc comments describe a different value than the one actually returned. Several methods also forward to a differently named method on the underlying API, despite the class comment promising same-named forwarding. Every method should be named for what it does, with meaningful parameter names and matching doc comments, and each should forward to the same-named API method.

Right now this manager is a thin pass-through over DYApi. The class comment says most methods hand their arguments straight to the same-named DYApi method, but that is only partly true. checkLiveReminder calls api.fetchRoomMembers, sendLiveReminder calls fetchRoomAnnounceNotice, requestCoverStatus calls fetchRoomSettings, and requestVerticalCates calls loadArray. setVerticalCate goes to requestSummaryByKey, the manager's own requestSummaryByKey goes to requestDetailByKey, and closeLocation goes to fetchRoomTag. Most other methods forward to a same-named but generic method whose purpose can't be read from its name.

The implementation shows what these calls really are. The one the manager calls requestByPair takes an openId and access token and signs an MD5 of the app UUID plus the token, so it is the WeChat login. requestByKey and requestPairC are the QQ and Weibo logins. refreshRoomInfo posts to getRoomApplyLevel. fetchRoomState signs a my_info request, fetchUserProfile asks isOneWhiteList, requestDetailByKey sends new_email to verify_email, and loadBitmap fetches the captcha. The string getters are similar. getRoomId, getLocalToken, getAccessKey and getDeviceId carry doc comments for a room number, token, access key and device id, yet the intent is probably page addresses for cover rules, the video user list, the apply agreement and the identity H5 page. getSessionId probably returns a server timestamp. The names and doc comments don't describe the return values, which is the main source of confusion.

I want each name to say what the call does. I'll rename the DYApi interface methods and the DYApiImpl overrides together with the manager, so one name runs from the call site to the implementation. The alternative is to fix only the manager and leave the generic names underneath. That keeps the mismatched forwarding the class comment already contradicts, and it leaves the next reader decoding k1 and v1 in the implementation. Parameter names need the same treatment. getCertifyParams uses appId and userId in the manager and bizId and bizParam in the interface. Since it sits next to startIdentCheck, which takes a name and an ident, it becomes name and ident in both places. bindMobile's account and url become mobile and captcha, and uploadFilePair's files become the original and compressed cover.

Behaviour must not change. Each method keeps its argument order and callback type: HttpCallback, HttpCallbackArray, HttpCallbackNoData, BitmapCallback or StringCallback. The manager still adds no checks or threading, and no logging outside getCertifyParams, so the class comment stays accurate and is now true for every renamed method. fetchRoomLiveDefault becomes closeRoomDefault and now forwards to closeRoom. Its raw anonymous callback and the comment describing it are left as they are in this change. The doc comments on the string getters get rewritten to describe the page each one returns.

Every caller has to move to the new names, since nothing keeps the old ones as aliases. ModifyLiveCategoryActivity uses loadBatch, requestArrayByPair and requestArrayByKey, which become the column list, column detail and child-category loads. Probably many other activities use the login, room, captcha and upload calls too. I'll let the compiler find every stale reference across the project, and anything calling DYApi directly also needs a look. Because argument order is unchanged, call sites only need the method name swapped.

For tests, a mock DYApi behind the manager fits best. Each manager method should call exactly the same-named DYApi method once, with the same arguments in the same order and the same callback instance. That pins down the promise in the class comment and would catch the kind of cross-wiring that existed before, such as closeLocation reaching fetchRoomTag. A check that the string getters return whatever the API returns is enough for them.